On the personal merchant qualification screen, picking or taking a photo on Android 6.0 and later checks the wrong runtime permission. The picker's gate looks at the contacts-write permission, so it never matches the storage and camera permissions the picker actually needs. Processed images are also written to the root of shared external storage when it is mounted. The picker should open only once storage and camera access are granted, and images should stay in the app's own cache.

Before opening the picker, the code branches on `Build.VERSION.SDK_INT`. At 23 and above it calls `checkSelfPermission(Manifest.permission.WRITE_CONTACTS)`. If that is not granted, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE; otherwise it goes on. The check and the request do not match. On devices where contacts access is already granted, the request is skipped even though storage or camera may still be denied, and the picker then fails. The fix is to check exactly the three permissions being requested and to request them if any one is missing. I keep the variable name `hasWriteContactsPermission` to keep the edit small, although the name is now misleading. The result callback for `REQUEST_CODE_ASK_PERMISSIONS` probably needs a look to confirm it handles partial grants.

In the image handling path, `filePath` is `Environment.getExternalStorageDirectory()` when storage is mounted and `getCacheDir()` otherwise. Writing to the external root depends on the storage permission and scatters files in shared space. I point the mounted branch at `this.getCacheDir()` as well. I leave the conditional in place rather than collapsing it, so the change stays minimal; both branches now behave the same. The comment above the branch should say that the app cache is always used.

Tests should pin down two things on API 23 and above. First, the permission request fires when any one of the three permissions is missing, even if contacts access is granted. Second, the picker opens directly when all three are granted. For the save path, the test should confirm the file lands under the cache directory whether or not storage is mounted.